The passcode screens model their six-digit passcode input as an unrelated Material date-picker styling class. Its fields are named like calendar properties, so the helper that deactivates all digits has to cast each field to TextView and fails at runtime if one is not. The passcode input should be exposed as a typed set of views, so clearing the digits is checked at compile time and is readable.

Right now clearPasscodeAllDigits in BaseLoginActivity takes a CalendarStyle. It casts todayYear, selectedYear, todayDay, year, invalidDay and rangeFill to TextView and calls setActivated(false) on each. The comment itself warns that a wrong field type throws ClassCastException. The cause sits in the screen bindings. ActivitySetPasscodeBinding and ActivityPasscodeLoginBinding declare layoutPasscode as CalendarStyle, and the set-passcode binding does its lookups through odd helpers. I want a proper view binding for the included passcode layout: a root, the edit text, and the six digit TextViews. Then layoutPasscode has that type in both screen bindings, and the helper can use named fields with no casts. I'll keep the same six setActivated(false) calls, just on the digit views.

The screen bindings also have to change. They should get inflate(parent, attach) and bind(root), and resolve the included layout by its id. Every caller of clearPasscodeAllDigits probably passes binding.layoutPasscode, and I still need to check them. A test should inflate each passcode screen, activate all six digits, call the helper, and assert that none of them is activated. It should also check that bind reports a missing digit view by its id.